ThrowableConsumer is still written against the old in-house reactive types: it implements a project-specific value consumer and reports errors through a home-grown hook. It should plug into RxJava directly, so that errors reach RxJava's global error handling the way other unhandled Rx errors do.

Today ThrowableConsumer implements ValueConsumer. Kind 0 drops the value. Every other kind casts it to Throwable, wraps it in UnhandledErrorException, and hands it to ErrorHooks.onError. That keeps the class tied to a custom error channel, so it cannot be passed where RxJava expects a consumer. Its errors also bypass whatever handler is installed through RxJavaPlugins. The fix is to make the class implement io.reactivex.functions.Consumer and report through RxJavaPlugins.onError, wrapping the throwable in OnErrorNotImplementedException. That is the wrapper RxJava itself uses when a subscriber has no error callback.

I am only swapping types. The kind switch, the silent drop for kind 0 and the unchecked cast stay as they are. The cast still throws ClassCastException on a non-Throwable value, and that behaviour is unchanged. Consumer's accept declares throws Exception, so the existing accept signature should still compile, but I need to confirm it matches. Callers that hold it as a ValueConsumer, and anything still relying on ErrorHooks, need a look. A test should install an RxJavaPlugins error handler and check two things: a nonzero kind delivers an OnErrorNotImplementedException whose cause is the original throwable, and kind 0 delivers nothing.